On the device detail screen, the overview tab for "apf" and temperature/humidity devices can come back with the wrong number of rows after the user visits another tab, such as alarms, and then returns. Returning to the overview should show the same rows as the first time. A test should lock this in for both device kinds.

The overview fragment is probably cached. When the user goes back to it, its view is rebuilt and the data load runs again. If that load adds to the list behind the rv_device_inf1 adapter instead of replacing it, rows pile up, so each visit to the overview shows more entries. The existing tests for this activity only check the tabs and overview when the screen first opens. None of them switches tabs and comes back, so this never shows up. I still need to look at the overview fragment's loading code to confirm the duplication and fix it there, probably by clearing or rebuilding the backing list on each load.

The test I'm adding loops over the "apf" and "temHum" kinds. For each one it opens the activity with the Mark extra, like the other tests do, and records the item count of the rv_device_inf1 adapter. It then clicks alarm_button, idles the main looper, clicks overview_button, and idles again. Finally it checks that the count hasn't changed, using the kind as the failure message. Comparing against the first count, rather than a fixed number, keeps the test independent of each kind's exact row list. I need to import RecyclerView to read the adapter.